The payment tests build their business objects (customers, accounts, portfolios, members, countries) through a reflection-based dynamic proxy that answers getters by matching method-name strings. Nothing checks those names at compile time: a misspelled or renamed getter quietly returns null, and a test can pass for the wrong reason. It is also hard to read what each fixture actually represents. The tests should build these objects as real, typed instances, so that the compiler catches mistakes and the setup reads as plain construction. The helpers shared with other test classes should keep working.

Today the test class has a static helper, bo, that takes an interface type plus alternating name/value pairs, puts them in a HashMap, and returns a java.lang.reflect.Proxy whose handler returns the map entry for the invoked method's name. Any method not in the map returns null, including ones that return primitives, which would fail with a NullPointerException on unboxing. customer(int) builds a Customer proxy that answers "customerGUID"; account builds a Portfolio proxy and then an Account proxy answering "accountGUID", "getMemberGUID" and "getPortfolio". The member lookup and the country cache are filled the same way.

The problem is that the keys are bare strings. If someone renames getSepaAllowed or getIsCountryEu, or just misspells a key, the proxy returns null, and the code under test takes the "absent" path without any error. Proxies also pass equals, hashCode and toString to the same handler, so toString gets null and equals and hashCode fail with a NullPointerException on unboxing. That is probably fine for identity checks, but it is a trap. Another test class reaches these helpers through a static import of PaymentOrderSupportTest.*, so bo is shared and the fragility spreads.

I'll replace the proxies with small concrete implementations in the bo package: CustomerImpl (GUID, customer number, member GUID), AccountImpl (GUID, member GUID, portfolio, salary-account flag), PortfolioImpl (customer and its GUID), and MemberImpl (name, clearing number, sepaAllowed). They are immutable and constructor-based. Country already has a mutable CountryImpl with setters, so I use that rather than add anything new. I prefer real classes over a typed builder or a mocking library: they are trivial, production code may find uses for them, and the compiler now forces every getter of the interface to exist. Since the Impl classes are in the bo package alongside the interfaces, they keep that package's serialVersionUID convention.

Some details need care. customer(int) now also passes MEMBER as its member GUID. The old proxy returned null there, but the account's member is MEMBER anyway, so it is consistent. The customer number stays null. That matters if UserImpl.setCustomers sorts by number, which a new test in the admin module suggests it does. With a single customer the sort should not compare anything, but I should still check that the comparator tolerates nulls. The account's salary flag is null, which matches the proxy's old behaviour. In nonIbanInternationalOnlyForEuBanks I reuse one CountryImpl for both Germany and Switzerland. That is fine because the test only reads getIsCountryEu.

Other code has to move too. PaymentDetailListenerTest uses bo for a Member and two Countries; it switches to MemberImpl with a null sepaAllowed, a bare CountryImpl, and a CountryImpl with setIsCountryBlacklistedForPayment(TRUE). EbUserDetailImplTest sets a contract through a lambda, which only works while Contract stays functional, so it moves to a ContractImpl. The Proxy, HashMap and Map imports go away, and the unused interface imports are replaced with the Impl ones. I also add CustomerGroupImpl and CustomerRightImpl for the other tests that still need them, and any remaining use of bo elsewhere has to be found and converted before the helper is deleted.

The existing assertions stay exactly as they are. The point is that they now run against typed fixtures. Beyond that, the admin test should gain a check that UserImpl sorts customers by customer number, now that a real customer number can be supplied. That pins down behaviour the proxies could never express cleanly.